TestCenterApi and several other classes import `Intrinsics` from a `cotlin.jvm.internal` package and call it through an unclear single-letter method `q`. The name does not say what the call does, and the package may not match the Kotlin runtime the project builds against. These null-argument checks should use the standard Kotlin runtime helper under a descriptive name. Behaviour should stay the same: a null argument is rejected immediately and reported with the parameter name.

In TestCenterApi, `uploadDevice`, `fetchArPerformance` and the method that posts `list` all call `Intrinsics.q(arg, "name")` right after `ANRTrace.e`. The comments say this throws at once on null, before any request is built, and that `list` and `responseListener` are both checked. The class comes from `cotlin.jvm.internal`. Other classes follow the same pattern, among them `RequestWrapper`, the shader and effect constructors, and the `<set-?>` setters. `BaseEntity` does the same thing through a class called `f0`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the helper that exists for exactly this. That way the intent is readable and the code links against the real runtime. The `DefaultConstructorMarker` imports in the same files need the same package fix.

I keep each call in its current position and keep each name string unchanged, including `"parent"` for `seekBar` and `"<set-?>"` for setters, so error messages don't drift. I should confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. I should also note that its exception type is probably NullPointerException, which is worth checking against any caller that catches a specific type. I still need to search for remaining `cotlin` imports and `f0` usages. A test should pass null to each public method and confirm three things: an exception is raised naming the parameter, no request is issued, and with a null `list` the listener check is never reached.